Activities across the app still wrap every findViewById call in an explicit cast to Button, TextView, Toolbar, and so on. These casts add noise and produce redundant-cast warnings. Remove them everywhere, leaving the same fields and the same runtime behaviour.

Right now, in this renderer's onCreate, tvDocument is assigned from (TextView) findViewById(R.id.tvDocument) and btnPrint from (Button) findViewById(R.id.btnPrint). The same pattern appears in the printer settings, payment, discount and advanced settings screens. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast is redundant. I'm dropping the casts and leaving each call and assignment as it is. I'm not switching to view binding or anything larger, because this is meant to be a mechanical cleanup.

There is one edge case. Inference only works if the target is a declared field or local of the concrete type. The declarations of tvDocument and btnPrint sit outside the lines I'm changing, so I should confirm they are still typed TextView and Button. I also need to check that the project's compile SDK or support library really provides the generic signature; otherwise these lines won't compile. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. There is no new logic to test. A clean build plus a smoke run of each touched screen should be enough.